Several failure-path tests repeat the same code: they point the app's "sete.server" system property at an unserved path or an unreachable address, run some steps, and restore the old value in a finally block. The copies differ in small ways, and a slip in one could leak a broken server setting into later tests. The swap-and-restore should live in one shared test helper that every such test uses.

Right now NewsTabTest's retry test reads TestSETEApplication.server.baseUrl, sets "sete.server" to that base plus "down/", builds the home activity inside try, and in finally puts the property back to the base URL. That assumes the property held the stub's base URL before the test. SplashActivityTest, SettingActivityTest and NewsContentActivityTest instead capture System.getProperty("sete.server") first. NewsListTest, ProjectListTest and PictureListTest use the same pattern as NewsTabTest. I want one behaviour everywhere: remember whatever value was set, run the block, and restore that value even if the block throws.

I'll add a generic withServerAt(url, block) to TestSETEApplication's companion. It returns the block's result, so expressions like `val news = ...` still work without extra vars. A Kotlin lambda is the simplest choice; a JUnit rule would not fit, since only part of each test runs against the bad server. One edge case is a null starting value, because System.setProperty rejects null. The test application probably always sets the property, but that still needs a look. Each caller then imports the helper, and every assertion stays exactly as it is.